The tunnel broadcast receiver is hard to read and review. Blank-string checks, value clamping, failure wrapping, null-safe string comparison, the shared empty-list fallback and coroutine launches all go through helpers with unclear short names. To see what the receiver does with an MTU, byte counter or stop reason, a reader has to chase each of these. Other screens are moving to the standard Kotlin and kotlinx calls for the same jobs. I want the receiver to say plainly what it does, with no change in behaviour for any tunnel event it handles.

The receiver turns each tunnel action into a view model update. Its decisions rest on a few small helpers with names like u_2, e_2, a_2, y_2 and i_2. From how they are used, e_2.c0 rejects blank extras during the parse block for TUNNEL_RECONNECTED. a_2.t wraps a throwable so the later instanceof Failure check nulls out awgConfig. a_2.o bounds the MTU, with a default of 1380 and limits of 1280 and 1500. a_2.k floors byte counts and computed rates at 0. i_2.a compares stop reasons and session ids, and it has to tolerate null. y_2.r launches the elapsed-time ticker and the client-stop reporter, and u_2.d is the empty-list fallback. The behaviour is fine. The trouble is that none of it can be read at the call site.

I will swap each helper for the library call its use implies. That means StringsKt.isBlank, ResultKt.createFailure, RangesKt.coerceIn, RangesKt.coerceAtLeast, Intrinsics.areEqual, EmptyList.INSTANCE and BuildersKt.launch. These are the same names the view model and main activity are moving to, so the receiver will match them. The argument order of a_2.o, a value followed by lower and then upper bound, lines up with coerceIn. The second argument of a_2.k being 0 lines up with coerceAtLeast.

The launch sites need one decision. In the view model the trailing 3 becomes explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could do the same here. Instead I keep the mask visible as (3 & 1) != 0 and (3 & 2) != 0 choosing between the default and null. Both bits are set, so this always picks the empty context and DEFAULT start, the same as the view model's form. It also leaves the old 3 traceable in the code. The job returned is still stored in viewModel.trafficJob after the previous job is cancelled, in both places that restart the ticker.

Edge cases I need to keep. Whitespace-only session_id, session_mode, interface_address, server_public_key or endpoint must still break out of the parse block. The MTU must stay inside 1280 to 1500, and 1380 is used when the extra is missing. Negative rx or tx extras must become 0. A rate must never go negative, although the existing rxBytes >= previousRx guard already mostly covers that. areEqual must handle a null activeSession, so that session refreshes only hit the matching session id. Stop reasons "expired", "traffic_limit" and "user_blocked" still mark the stop as terminal. "client_stop" still drops the error message.

The T1.a_2 and Z1.e_2 imports probably become unused and need a look. Some comments still mention a_2.t, a_2.o and j_2, and they need a later wording pass. The R1.i_2, E1.u_2 and app.coroutines.y_2 imports can go. Other files such as the view model, main activity and app loader are getting the same treatment. Other callers of these helpers still need checking before the helpers themselves can be retired.

A test should drive the receiver with crafted intents. A blank endpoint should leave the assignment null. MTU extras of 9000, 100 and missing should give 1500, 1280 and 1380. Negative rx should give 0. Rx moving from 1,000,000 to 1,500,000 bytes over 2000 ms should give a rate of 250,000. Each terminal stop reason should clear reward proofs, while client_stop should leave the error message null. A reconnect should cancel the old traffic job and store a new one.